When cached messages are dropped for a client, the queue compares each message's ID against the client ID, so that client's messages are never removed. Removal should match on the client the message belongs to. Lookups should also cope with cached messages that carry no client ID.

In CacheMessageQueue, the first loop is meant to remove every cached message for a given client. It walks the queue, but it tests tempCm.msgId.equals(clientId). A message ID is not a client ID, so the test is almost never true, and that client's messages stay queued. The second loop, which gathers payloads, acks them through AckSender.sendAck and removes them, does compare against clientId. It calls equals on tempCm.clientId, though, so a cached message with a null clientId would throw a NullPointerException partway through the scan.

I am changing both checks to clientId.equals(tempCm.clientId). This fixes the wrong field in the first loop. It also makes both loops treat a message with a null clientId as "not this client" instead of crashing. The order relies on the incoming clientId being non-null, and I should check what callers pass.

Both loops call remove(tempCm) while iterating instead of it.remove(). Whether that is safe depends on the queue type, and I still need to look at it. A test should queue messages for two clients plus one with no clientId, remove one client, and assert that only that client's messages are gone.